On the login screen, the dropdown arrow next to the username field and the "forgot password" text do nothing when tapped. When the saved-accounts popup does open, its list is not usable. Tapping a saved account does not fill in the username and password, and its delete button does not remove the account. Users should be able to open their login history, pick an account to fill the form, and delete old accounts. Deleted accounts should be removed both from the list on screen and from local storage, so they do not come back the next time the list is shown.

Right now the constructor registers click handling only for the views named "btn". That means "iv_more" (moreOptionsIcon) and "tv_forget" never reach onClick, which is why the arrow and the forgot-password link are dead. setClickListeners probably takes a variable list of view names, so I can fix this by passing the two extra ids to the same call instead of wiring each view separately. The history popup's ListView is given userHistoryAdapter, but nothing in the popup-building code creates that adapter. It also attaches no item click listener, so UserHistoryItemClickListener is never used. That listener already fills usernameEditText and passwordEditText from the chosen LoggedUser and dismisses the popup.

When the popup is built, I will construct a fresh UserHistoryAdapter from the loaded History data. Building it here means the list reflects whatever loadLoginHistory produced. I will register the existing item click listener on the ListView. For deletion I will add a small listener class that implements BaseListAdapter.ButtonClickListener, matching the style of the other nested listener classes. It gets the LoggedUser at the clicked position, deletes it through LoginUserDao.deleteUser by username, removes it from the adapter's dataList, and calls notifyDataSetChanged. I still need to check that dataList is reachable from here and is a mutable list, and that the adapter actually calls the button listener from its row views.

Some edge cases need attention. Deleting the last entry leaves an empty popup that stays open, which is acceptable for now. The position passed to onButtonClick must be the one for the current data, so the delete has to read the item before removing it. I should also check whether the History field still holds the deleted user after a delete, because a later reopen could otherwise show it again. Tests should check four things: tapping the arrow opens the popup; tapping a row fills both fields and dismisses the popup; tapping delete removes the row and the stored record; and the forgot-password text now reaches onClick.